The summary UI models name the same concepts differently. Altitude uses state, altitude, unit, loading and a capitalised AverageAltitudeStateType, while other readouts use their own names. I want one naming scheme across these models and their view-model streams, so collectors and screens read consistently.

Right now the altitude collector builds AverageAltitudeUI with state set to the raw metre value, altitude set to the unit-formatted text, unit for the unit string, loading, AverageAltitudeStateType and altitudeTypeString. It then emits the result into viewModel.altitudeState. SpeedUI is moving to value, readable, unitReadable and isLoading, so AverageAltitudeUI should use the same vocabulary: value, readable, unitReadable, isLoading, type and typeDescription. The view-model stream becomes altitudeUi. I'm doing a straight rename rather than keeping the old parameter names as aliases. Every call site uses named arguments, so a clean break is easy for the compiler to catch, and keeping both sets of names would keep the confusion.

The meaning must not shift. value still takes altitudeData.value in metres, and readable still takes the formatted result. Other collectors and the screens that observe the old altitude stream have to move to the new names as well. A test should check that the emitted altitude UI carries the raw metre value in value and the formatted text in readable, and that it arrives on the renamed stream.